The comment list dialog has fallen out of step with the comment view model and the comment list adapter. Their APIs are being renamed, with the loader's parameters now following the server's field names, so the dialog's calls no longer match. The like-toggle callback's flag has also changed meaning, so passing it through unchanged would send the opposite like or unlike request. The dialog should build again against the new names, and tapping like must still like an unliked comment and unlike a liked one.

The dialog calls `loadNewsCommentData` from four places: the first page in `loadData`, the next page from the stored paginate entity, the first three replies under a comment, and further pages of ten replies. Each uses named arguments (`ancestryId`, `sort`, `lastId`, `filterIds`). Those names are being changed to match the request fields (`ancestry_id`, `order_column`, `last_timestamp`, `filter_ids`). Because Kotlin named arguments bind to parameter names, every call breaks. I only rename the labels. Values and positional arguments stay as they are: ancestry 0 and limit 20 for top-level pages, the item's `ancestry_id` with limit 3 or 10 for replies, and `lastId` and `filterIds` local values for reply paging. Positional and named arguments are already mixed in these calls, so I need to confirm that the order still matches the new signature.

The adapter's like hook changes from `setZanCallback` to `zanCallback`. The `isCheck` it passes now probably reports the state before the tap, while `commentViewModel.zan` still expects the desired state. So I pass `!isCheck`. I keep the conversion at this call site and do not change `zan`'s meaning, because `zan` may have other callers, and the detail activity also uses this view model. I still need to check what the adapter reports and whether anything else consumes that callback.

The same rename reaches the detail activity: `errorLiveData`, `newsDetail`, `CommentListDialog.create`, and `setNewsContentArticleData` on the bridge. So the companion factory in this dialog probably gets renamed too. Tests should check two things. First, that each load path sends the right ancestry id, sort mode, timestamp, limit and filter ids. Second, that toggling a liked comment sends an unlike request, and toggling an unliked one sends a like request.